Rotating machines can't be given their own failure and repair rates. Every machine uses the values in its Petri prototype, so two pumps on the same line always show the same availability. I want to type lambda and mu for each machine in the rotating-machines data table, and leave a cell empty to keep the prototype's value.

User components and user resources have a similar gap. Editing one should open a box that shows its prototype and lists the prototype's variables and parameters (lambda, mu, Available). A lambda set there must be used in the computation.

Right now the rotating machine is registered through createBloc with the OModelTableBloc table model and has no extra properties. OLogRotatingMachine only compiles and writes its FLAGS and RESSOURCES formula properties plus its critical and additional failures. The prototype's constants lambda and mu are therefore never overridden per instance. OLogBlocGeneric and OLogBlocRessourceGeneric don't override getCmdEditProvider, so they fall back to whatever edit command they inherit. That command probably doesn't list the prototype's variables and parameters.

For the rotating machine I'll add two properties keyed "lambda" and "mu", deliberately named after the prototype's constants. A column in the data table then corresponds directly to the constant it feeds. I'll declare them on the machine's LogTypeDefine by rebuilding the createBloc result with toBuilder, through a small protoProperty helper. The helper types each one as FormatLogicals with CmdLogModifierFormatLogical, so a cell takes an expression like other formula properties and goes through the usual modifier command. The description keys reuse the existing law-dialog texts for lambda and mu.

I could have stored the rates as plain numbers. Making them formula properties means they compile alongside the resources. In OLogRotatingMachine I'll add a RATES array and loop over it in the compile pass with lfc.action, and in writeContentXML with writeFLRessource, mirroring how RESSOURCES is handled. Reading these back from XML and handing them to the Petri export as constant overrides still needs a look. An empty value has to mean "use the prototype's", not zero.

For user components and resources, the generic edit box base OBoxEditWithGenericAbstract and the command base OCmdEditGenericAbstract already exist. I'll add a thin OBoxEditBlocGeneric subclass and an OCmdEditBlocGeneric that builds it on the current modal window. Both OLogBlocGeneric and OLogBlocRessourceGeneric will then return this command from getCmdEditProvider. I'm avoiding a new dialog from scratch because the abstract box probably already lays out the prototype choice and the OPanelEditGenericLogVarTab tables.

Edge cases to cover:
- Two machines sharing one prototype must keep separate values, so the override has to be per instance.
- Empty cells must leave the prototype's value alone.
- The same lambda and mu keys also exist inside the generic box's tables, keyed by name in the first column, and must not collide with anything else.

Tests go in OApplPrototypesTest. The first builds an input feeding two chained rotating machines. It gets their table from LogTypeDefineFactory.getDefine(14, …).createTableModel and sets lambda to 1e-3 and 1e-2 through getColumnIdxForProp("lambda"). It then computes 200 runs "at 10000" and checks each machine's _Available STAT_TYPE2 value against 0.1/(λ+0.1), where 0.1 is the prototype's repair rate, within 0.005.

The second test draws a user component and opens its properties. It collects the names from every variables or parameters table in the box and sets lambda to 0.01, then presses OK. It asserts that lambda, mu and Available were listed and that the computed availability is 0.1/(0.01+0.1). That pins down both the listing and that the edited value is actually used.